The GET and POST helpers in DzHttpUtil check for success by comparing the response code with a bare literal 200. The success check should name the HTTP OK status it means, so it reads clearly and matches standard usage. Only status 200 should still count as success.

Right now both request helpers in DzHttpUtil call conn.getResponseCode() and compare it with the literal 200. The GET path does this after setRequestMethod(HTTPMETHOD_GET). The POST path does it after writing the entity to the output stream and closing it. On a match each returns conn.getInputStream(). The comment says any other code throws DzException with the response message and code. The magic number works, but the reader has to know what 200 means. I'll replace it with HttpURLConnection.HTTP_OK, which is the JDK's named constant for that status and fits the connection type already in use. I won't add a private constant of my own, because the standard one already exists.

Behaviour doesn't change. HTTP_OK equals 200, so other 2xx codes such as 201 or 204 still fall through to the exception, just as they do now. Widening that check would be a separate decision. There may be other literal status codes elsewhere in the project, which is probably worth a look. Existing tests for 200 passing and non-200 throwing should keep passing without edits.